The second scene's code is hard to read. Its fields and handlers have opaque names: the title sprite is just `s`, its texture rectangles are `rect1`, and the left and right cursor moves are `switchBtns1` and `switchBtns`. Remote keys are compared against raw numbers, and shape checks use bare indices. Anyone maintaining the scene has to decode what each piece means before they can change it. The wanted outcome is a scene whose names say what things are, with unchanged behaviour, and tests that still check title display, shape cycling and the tap pulse.

In SecondSceneLayer the title sprite is held in a field named `s` and its per-shape texture rectangles in `rect1`. `key()` compares key codes to literals such as 19–23, 4, 82, 108 and 109. The left and right D-pad handlers are `switchBtns1` and `switchBtns`. Title's touch handler branches on `currShape == 0/1/2`. None of this is wrong, but each name needs a lookup. I'll rename the fields to `title` and `titleRects` and the handlers to `switchBtns_left` and `switchBtns_right`. I'll use the `KeyEvent.KEYCODE_*` constants and the `Const.shape_*` values. Renaming everything is better than adding comments next to the old names, because comments drift and the names are what readers scan. While I'm in `switchBtns_right`, `frameNum <<= 1` starting from 1 is really just an increment. I'll write it as `frameNum += 1` and drop the "doubling" comment. The background scale literal goes to `scale_bg_x`/`scale_bg_y`, which probably still need checking to confirm they hold 1.25.

Edge cases: the `Const.shape_*` values must equal 0, 1 and 2 in that order, or the Title sounds change. The trailing else must still catch triangle. That needs a look in Const. The `KeyEvent` constants should match the old literals, and for the D-pad, center, back and menu keys they do. The doc comment on `key()` should describe keys by role instead of by number.

SecondSceneTest reads these package-private fields directly, so it must follow the renames. `early` captures `l.title` right after entering the scene and is still expected null. The texture-rect checks compare against `titleRects[currShape]` and not the next index. The tap test checks `title.getScaleX()` grows and then returns to its starting value. The assertions stay the same, which is the point: the tests pin down that only names changed.